When the collect screen is recreated, for example after rotation or after the process is restored, its two tabs' fragments get added a second time on top of the ones the system already restored. The list views stack and overlap and the tab state is lost. The screen should come back with exactly one instance of each fragment, still showing whichever tab was visible.

Right now initFragment always adds mMyQuestionFragment and mMyAnswerFragment to fl_container with no tags, in two separate commits. It then calls switchFragment to hide the answer fragment and show the question fragment. On recreation the FragmentManager has already restored the old fragments into the container, so this code adds fresh copies beside them. The fields also end up pointing at the new copies, so later hide/show calls never touch the restored ones, which stay visible underneath.

I will give each fragment a tag when it is added ("collect_question", "collect_answer"). At the start of initFragment I look both up by tag. If both exist, I point the fields at the restored instances, cast to MyConselorCollectFragment and MyActiveCollectFragment, and return before the switch. That way the restored hidden/shown state is kept instead of being forced back to the question tab. If only one of them is found, the code still takes the fresh-add path. That case should be rare, but it deserves a thought. In switchFragment I will use getSupportFragmentManager() directly. That is probably the same object as manager, but I should confirm how manager is assigned. A test should recreate the activity and check that the container holds exactly two fragments and that the tab that was visible before is still the one shown.